When a node being invalidated walks up its ancestors and reaches a target that is still queued, that target is taken out of the queue. Later nodes that share the same ancestor target then no longer see it as queued and get notified directly. Every node under a queued target should defer to it the same way, in the last phase.

Today, inside the ancestor walk, a hit on `focusTargetNode` (and `focusTargetNode2` in the second walk) uses `targetNodes.remove(...)` as its test. It adds the target to `pendingTargets` and clears `focusStateChanged`, but it also takes the target out of `targetNodes`. So only the first node to reach a shared target defers to it. Any later node under the same target fails the check, keeps `focusStateChanged` true and is notified in place, even though the target is still handled in the last phase. The removal probably also changes what the outer processing of `targetNodes` sees, and may interfere if that collection is being iterated. I still need to check that.

The fix is to test with `contains` and leave the target queued, and to update the comment to say the target stays there. I need to look at what `pendingTargets` is. If it is a list, repeated hits would add duplicates and notify the target twice, so it should be a set or deduplicated. A test should put two nodes under one queued target. Both should skip direct notification, and the target should be notified exactly once.